LoadingDialog builds its dialog through unclear, single-letter identifiers: b_2, b_2.a_2, AlertController.b_2, and fields q, k and n set on the builder params. Nobody can tell what the code configures without guessing. It should be written against the readable AppCompat dialog API so it can be reviewed and maintained. Behaviour must stay the same: a non-cancelable dialog showing the container view, where the Back key triggers onCancel.

Today LoadingDialog holds its dialog as a `b_2?`. It builds it with `b_2.a_2(context, R.style.LoadingDialogTheme)`, then writes straight into the builder's `AlertController.b_2` params. It sets `q` to the container view, `k` to false and `n` to an OnKeyListener, and finally calls `a()`. Going by what is assigned, those are probably the custom view, the cancelable flag and the key listener. That is how I plan to map them: `AlertDialog.Builder(context, R.style.LoadingDialogTheme)` with `setView(container)`, `setCancelable(false)`, `setOnKeyListener(...)` and `create()`. The field type becomes `AlertDialog?`. I could keep poking at the params object with readable names, but the public builder setters are the supported path and do the same thing. The style argument has to stay so the theme is unchanged.

The key listener itself stays the same. It consumes only the ACTION_UP of KEYCODE_BACK, so one press fires onCancel once, and it returns false for everything else. The only work there is wrapping the lambda as a setter argument. Other files follow the same clean-up: BackKeyListener and LanroZaClickListener should use Function0<Unit>, and SnackbarCallback should extend Snackbar.Callback with onDismissed and onShown. Anything else that refers to the old names probably needs a look too. A test should check three things: the dialog is not cancelable, a Back key-up invokes onCancel exactly once, and the Back key-down and other keys are not consumed.